The tweet loader fetches and parses the tweet page through types and methods with unclear short names (a package `c.b` with classes like `a_2` and `c_2`, and calls such as `n0`, `x`, `q0`, `A0`, `v`, `v0`). Nobody can tell what each call does or check it against library documentation, which makes the scraping logic hard to maintain. It should be written against jsoup's ordinary public API, the same as the other loaders in the project, and the tweet content, link, icon link and timestamp it yields should stay the same.

In `doInBackground`, the loader opens a connection to `params[0]`. It sets an Accept-Encoding header, a Firefox user agent, an Accept-Language header from `store.getLanguage()`, and a zero timeout. It then collects the elements with class "tweet  ". For each one it takes the first "dir-ltr" element's inner HTML as the content, builds a link from the element's `href`, and builds the icon link and timestamp from the first anchor under the first "timestamp" element. All of this goes through the unclear names. I can only infer what each one means from how it is used.

The other loaders that move to jsoup use one consistent mapping, and I'll follow it here. `c_2.a` becomes `Jsoup.connect`. The two-argument `a` becomes `header`, `c` becomes `userAgent` and `b(0)` becomes `timeout(0)`. `n0` becomes `getElementsByClass`, `x()` becomes `first()` and `A0` becomes `select`. `v` and `e` become `attr`, `v0` becomes `text`, and `q0` becomes `html`. I use fully qualified names, as the sibling tasks do, instead of adding imports. `getElementsByClass` returns `Elements`, which extends `ArrayList<Element>`, so `items` can keep its `ArrayList` declared type. The `items != null` guard, the "pic" cutting and the null-link rule stay as they are.

Two edge cases matter. First, `first()` returns null when nothing matches, so a tweet without "dir-ltr" or "timestamp" throws, and a "timestamp" block with no anchor also throws. I'll check how the surrounding catch deals with that. Second, `timeout(0)` means no timeout in jsoup. A test should feed a fixed HTML fixture with a couple of tweets, one with a picture and one with text only. It should assert the content, the absolute link and icon link, the timestamp text, and the null link for the text-only tweet.